The danmaku setup in the player activity identifies the danmaku type with bare integers. It passes 1 to the factory and uses 1 as the key in the max-lines and overlap maps. A reader cannot tell which type that is without looking up the library. The player screens should name the danmaku type they mean, so the intent is obvious and the code stays consistent across the app. Behaviour must not change.

Right now PlayerActivity5 calls danmakuContext.mDanmakuFactory.createDanmaku(1) when it sends a danmaku. In initDanmaku it keys maxLinesPair (8 lines) and overlappingEnablePair (true) with the literal 1. That 1 is the right-to-left scrolling type. The library's BaseDanmaku exposes it as TYPE_SCROLL_RL, so I'll use that constant in all three places. Because the constant should equal 1, the factory call and both map entries behave exactly as before, and the null checks on danmaku and danmakuView stay as they are. I'll check that BaseDanmaku is already imported here, since the createDanmaku return type is declared as BaseDanmaku. An enum or a local constant isn't worth it, because the library already provides these names and the maps are keyed by them.

The same cleanup belongs in PlayActivityV3 and PlayFragment. Those also use 5 and 4, which correspond to TYPE_FIX_TOP and TYPE_FIX_BOTTOM. PlayActivityV3 also needs the BaseDanmaku import, and the comment that quotes createDanmaku(1) has to be updated. Nothing here needs a new test beyond checking that the constants still equal 1, 5 and 4.